On the singer index screen, if the activity is paused and resumed before the singer list has answered, every singer shows up twice once the answers arrive. Tapping the filter header at the top of the list also crashes instead of doing nothing, and scrolling while the list is empty can fail too. The list should show each singer exactly once, and header taps and early scrolls should be harmless.

populateSingers adds into the hotSingers and letterSingers fields and never clears them. Its own comment says the null check in onResume keeps it to one call. That only holds once a response has arrived and built the adapter. If the activity resumes while the first request is still pending, adapter is still null, so a second request goes out. Both answers then feed populateSingers, and the second one appends onto the lists the first one already filled. I could track an in-flight request instead, but clearing both lists at the start of populateSingers makes the method give the same result however many times it runs. A later refresh then rebuilds cleanly too, and I'll update the comment to say so.

The item click handler reads adapter.getItem(i - 1) because position 0 is the header row. A tap on the header passes i = 0 and asks for index -1, so I return early when i < 1 or the adapter is null. onScroll already returns when adapter is null. After that check it probably looks up the item at the first visible position to move the selector, which would fail on an empty adapter, so I also return when the adapter is empty.

A test should hold the list response back, pause and resume the activity, wait for the adapter to be replaced, and check the count is 6 with no duplicates. It should also click position 0 and check that no activity is started.